The settings row binding refers to its BR field ids by short, meaningless names: a, r2, j0, r1, x1 and M1. Someone reading the binding cannot tell which variable a setter notifies, which field onChangeItem reacts to, or which id setVariable dispatches on. The class comment and the title-rebind comment repeat the unclear name too. The binding should use the descriptive BR names for the item, fragment, position, presenter, the item's title text field and the catch-all field. That keeps the dirty-flag logic readable and checkable against the layout's variables, with no change in behaviour.

Right now SettingsItemBinding4 tracks dirty state in mDirtyFlags, with bits 1 item, 2 fragment, 4 position, 8 presenter, 0x10 the item's title field and 0x20 full refresh. Every place that touches BR uses opaque names. onChangeItem sets bit 1 for BR.a and 0x10 for BR.r2. The setters notify BR.j0, BR.r1, BR.x1 and BR.M1, and setVariable dispatches on those same four. The executeBindings comment explains the 0x31 mask by naming "BR.r2", which tells the reader nothing about what it is.

The problem is readability, and through it correctness checking. The code tells me which setter sets which bit, so I can infer the mapping. setFragment sets 0x2 and notifies j0, so j0 is fragment. setPresenter sets 0x8 with r1, so r1 is presenter. setPosition sets 0x4 with x1, so x1 is position. setItem sets 0x1 with M1, so M1 is item. In onChangeItem, the bit-1 branch is the whole-object change, which makes a the _all id. The 0x10 branch governs rebinding of settingsItemGetTitleText, so r2 is titleText. I replace each opaque name with the descriptive one, and I update the class Javadoc and the 0x31 comment to say BR.titleText.

I am keeping the dirty-flag values, the 0x31 mask and the control flow exactly as they are. Only the identifiers change. Adding local constants or a lookup table would leave BR's real names hidden behind another layer, so I am not doing that. Referencing the descriptive BR fields directly is the clearest option.

The main risk is that the BR class this file imports, app.resources3.BR, must actually declare _all, titleText, fragment, presenter, position and item. That still needs a look. If those fields are missing, the file will not compile. If they exist but carry different int values than the old names, the binding would silently dispatch on the wrong ids. I also need to check that SettingsItem fires property changes under BR.titleText, and that callers of setVariable pass the same ids. Other bindings that use the old short names probably deserve the same treatment, but that is separate work.

A test should pin the mapping down. Calling setVariable with BR.item, BR.fragment, BR.position and BR.presenter should return true and set the matching flag. An unknown id should return false. Firing a BR.titleText change on the item should mark 0x10 and rebind the title. A BR._all change should mark bit 1 and also rebind the title. Changing the fragment, position or presenter alone should not touch the title.